In the cloud test screen, typing a malformed command id or value (an empty field, a stray letter, an incomplete IP or coordinate) crashes the app instead of telling the user what went wrong. Spaces after the commas in the values field can also break parsing. The screen should show an error message and skip building the command. Separately, the periodic timer keeps running after the activity is closed, and it should stop.

The command builder splits the id and value fields on ASCII or full-width commas and parses each id with Integer.valueOf. An empty field still yields one empty string, so the parse throws NumberFormatException. Nothing catches it, and the activity crashes. Ids are trimmed but values are not, so "1, 2" passes " 2" on to the per-id parsing. That parsing covers IPv4 for id 9, decimals for ids 20 and 21, and plain integers for the rest, and the leading space probably makes it throw too. The IP path probably cuts substrings by dot positions, so a malformed address can throw StringIndexOutOfBoundsException. My plan is to wrap the whole loop in one try that catches those two exceptions. In the catch I write "指令或值格式错误！" into mCmdResultDetails and return null, which leaves mCmdsJsonStr unchanged, the same as the existing count-mismatch path. I also trim each value. Validating each field by hand would duplicate the three parsing branches, so a single catch is simpler. I need to check that callers handle a null return.

Separately, mTimer and mTask are never cancelled, so the task can outlive the activity. I'll override onDestroy to cancel both, null-checking each, before calling super. Tests should cover empty ids, a non-numeric value, a truncated IP for id 9 and values with spaces after the commas. They should confirm the message appears, no crash happens and the stored JSON is unchanged.